The Robolectric UI tests are flaky around clicks and layout. ButterKnife click listeners only accept one click per main-looper turn, so back-to-back performClick calls can be silently dropped. SelectCityTest also lays out the city list by hand at a fixed 480×600 size instead of letting the UI settle. Click-driven tests should behave reliably, as they do on a device.

Today each test's setUp starts the StubServer and clears the Db, and nothing more. That leaves click handling to ButterKnife's debouncing, which lets only one click through per main-looper turn, so a second performClick in the same turn is probably ignored. The sidebar test in SelectCityTest works around missing layout by measuring the ListView with EXACTLY specs and calling layout(0, 0, 480, 600) itself. Only after that does it read getFirstVisiblePosition and check that the top city is "H". That bakes in a fake size and skips whatever the scroll posts to the looper.

I want every test's setUp to call a shared TestUtil.enableClicks() right after StubServer.start(), so clicks are accepted. Where one test fires several clicks in a row, HomeTabTest for example, it should call TestUtil.idle() between them. In SelectCityTest I replace the manual measure and layout with idling the main looper for 100 ms. The sidebar scroll then completes through the normal pass, and View.MeasureSpec is no longer needed, so the View import goes. The test still has to pin down that after touching the eighth letter, the first visible row is "H" and its letter header reads "H".